The blocking-state code in the lightsaber item reads the active, blade and color values into variables named a, b and c, in the per-tick blocking path and again in releaseUsing. Those names say nothing about what the values are. The code is easy to misread when someone changes the order of arguments to buildCmd. The fix should use descriptive names and leave behaviour exactly as it is.

In both places the code reads the custom model data string with getCmdString and pulls out three digits with getActive, getBlade and getColor. It stores them in a, b and c, then passes them to buildCmd with a fourth value for blocking: 1 while blocking and 0 on release. buildCmd takes its arguments by position, so a swapped blade and color would compile cleanly and produce the wrong model. With single-letter names that mistake is hard to spot. Renaming the locals to active, blade and color makes every call read in the same order as the getters.

I am only renaming locals, so I am not changing any helper signature or adding a record type. The early return when getBlocking(cmd) == 1, the broadcastChanges call guarded by !level.isClientSide, and the super.releaseUsing call all stay as they are. The names are local to each block, so nothing else needs to change. A test should check that entering and leaving the block state still writes the same CustomModelData values as before.